When a user finishes the registration detail screen without picking a new local photo, the stored avatar path gets set to null. The profile then loses the avatar it already had. The existing avatar should be kept whenever no new picture is chosen.

On completion, this activity writes each profile field into LocalUserInfo. For the avatar it stores picPath under Constant.TOUXIANGURL with no check. picPath is probably only set when the user picks or crops an image on this screen. If they skip that step, null overwrites whatever avatar was there. The activity also has avatarUrl, which probably holds the avatar already known for the account. The nickname just above this call is already handled conditionally, so the same guard fits the avatar too.

I'll store picPath when it is non-null and otherwise fall back to avatarUrl. I won't add an early return or skip the write, because other code may expect the key to be refreshed. If avatarUrl is also null, the result is the same as today. A test should check both cases: a chosen picture wins, and with no picture the stored value equals avatarUrl. Whether an empty-string picPath can occur still needs a look.